The web page view callback interface spells its hide methods "hind" (for the progress bar, the web view and the full-screen video view). The typo makes the API confusing to read and search for. These methods should be named with the correct "hide" spelling everywhere they are declared, implemented and called.

Right now WebChromeHandler calls viewCallback.hindVideoFullView() when leaving custom video view and viewCallback.hindWebView() before entering full screen. These come from the WebPageView interface, which declares hindProgressBar, hindWebView and hindVideoFullView. WebViewActivity implements all three, and WebPageClient calls hindProgressBar in onPageFinished. The word "hind" is simply a misspelling of "hide". The behaviour is fine; the names are what need fixing.

I'm doing a straight rename rather than adding correctly spelled methods that delegate to the old ones. Nothing here reads like a public API that needs to keep working for outside callers, so keeping both names would only leave the typo around. Every declaration, override and call site has to change together or the build breaks: the interface, the activity's overrides and its own progressChanged call, WebPageClient, and these two calls in the handler. Behaviour stays the same. I should still search the project for any other "hind" callers or implementers. A successful compile is the real check here.